The Robolectric test helpers for the teacher app drift and repeat themselves. The master-reading support class carries its own sign-in and text-typing helpers. The mine support class repeats launcher, login and device setup by hand. Its row-finder name `row` does not say it matches on substrings. Test code should share one set of helpers whose names say what they do.

MasterTestSupport has `row(list, text)`, which walks a RecyclerView's children and returns the first one with a TextView whose text contains the given string, through a private `shows` recursion. The name reads as if it matches exactly, but the check is `contains`. That matters for topic rows like "唐僧师徒身上有哪些值得学习的地方？", where the row may show more text around the title. I'll rename it to `rowContaining` and the helper to `containsText`, keep the behaviour the same, and update every caller in MasterCourseTest and MasterCourseCheckTest.

In the same pass I'm moving shared pieces toward AppTestBase. That covers `type` and `signIn` in MasterTestSupport, plus the storage/permission/running-task setup and the launcher-to-login loop in MineTestSupport. Mine then uses `storageAndRunningTask`, `openLogin` and `loginAs(login, phone, password)`. AppTestBase needs those helpers, probably also `type`, and callers of the removed `signIn()` need a look. No expected values change, so the existing tests should still pass with only the renamed calls.